The ping service interface declares its HTTP methods with annotations from a `request` package (HttpGet, RequestUrl, RequestHeader) instead of Retrofit's own. The interface should use the standard Retrofit annotations so that Retrofit can build working calls from it and pings actually go out.

PingService returns retrofit2 Call objects, but its two ping overloads are marked with @HttpGet, @RequestUrl and @RequestHeader("Host") from a package named `request`. It is unclear what that package is. Retrofit only understands its own retrofit2.http annotations, so it probably cannot tell the HTTP method or where the URL comes from, and proxy creation or the call fails. The fix is a one-to-one swap to @GET, @Url and @Header("Host"). The full URL stays dynamic through @Url, which is why @GET has no path. The second overload keeps sending an explicit Host header that may differ from the URL's host.

I am not wrapping or translating the old annotations, because other API interfaces in the project are moving to plain retrofit2.http annotations as well (GET, POST, Query, Body). I still need to check for any other code that imports from `request`. A test should build PingService with a Retrofit instance against a mock server and assert two things: the request is a GET to the given URL, and the overload sends the chosen Host header.